The file-copy and asset-reading helpers in the file utility class leak open streams whenever something fails partway. If the source file is missing, the destination can't be opened, or a read or write throws, the method returns its error value but leaves the streams that were already opened unclosed. The asset-text reader has the same problem with its reader. Over many calls this can exhaust file handles. I want every opened stream or reader released on all paths, with the return values unchanged. I also want the asset copy to log its failures instead of silently dropping them.

Both `copyFile` overloads declare their streams inside the `try`. They open the input, then the output, loop copying 1024-byte chunks, and close the streams at the end of the `try` body. The asset version visibly ends with `inputStream.close()` before setting `result = 0`. When anything throws, control jumps to the `catch`. The `File` overload returns -1 there, and the asset overload just leaves `result` at -1. Either way nothing closes what was already opened. A common case is that the input opens fine but the output path can't be created, which leaves the input stream dangling. `getJson` builds a `BufferedReader` over an asset stream, and on an `IOException` it only logs, so that reader is never closed on the failure path.

The fix is to hoist each stream or reader declaration above the `try`, initialised to null, and release it in a `finally`. I'd rather not switch to try-with-resources here. The existing close calls at the end of each body and the null-safe cleanup fit a small helper better, and a `closeQuietly(Closeable)` in the class lets all three methods share it. The helper skips null, because the output may never have been assigned if opening the input failed, and it swallows the `IOException` from `close()` so cleanup never hides the real result. It also has to close each resource independently, so a failure closing the input still lets the output close. That needs the `java.io.Closeable` import. `IOException` is already in use in `getJson`, so it is probably already imported.

On the success path the streams get closed twice: once in the body and once in `finally`. Closing an already-closed file or asset stream should be a no-op, so that is harmless, and I'll leave the in-body closes alone to keep the change small. Return values stay exactly as they are: 0 only after a full copy, -1 otherwise, and `getJson` still returns whatever it accumulated. For the asset copy I'll replace the empty `catch` with a `Util_Loggers.LogE` call and update the comment that currently says failures aren't logged.

A test should check three things. First, a missing source returns -1 without throwing even though the output was never opened. Second, an unwritable destination returns -1 and the already-opened input gets closed, which a mock or spy stream can confirm. Third, a normal copy still returns 0 with identical bytes. For `getJson`, a failing asset open should return an empty string, and a reader that throws mid-read should still be closed.